AddressView, the scrolling address picker, is tied to the old IndexedItemList adapter type and to old listener method names. It no longer fits the project's address adapter and listener interfaces, which have moved on. The view should accept the project's address item adapter and call the current scroll-change, scroll-start and scroll-stop callbacks, so the pickers keep building and keep reporting selection changes and scroll state to their listeners.

AddressView holds its items as an IndexedItemList<?>. It exposes that type through getAdapter and setAdapter, and getMaxTextLength reads it back to size the text. When the selection moves, notifyChanged calls onAddressScrolled on each AddressScrollListener. The scroll start and end notifications call onScrollStart and onScrollEnd on each AddressStateListener. The adapter and listener types this view is meant to work with now define AddressItemAdapter, onAddressScroll, scrollToStart and scrollToStop. I should confirm those names in the interfaces themselves. With the current names the view probably no longer compiles against them.

The fix is a plain rename of the field, the accessor pair and the local variable in getMaxTextLength to AddressItemAdapter<?>. The three notify methods also switch to the new callback names. I don't want a shim that wraps the old list type, because that leaves two adapter abstractions in play for one widget. setAdapter keeps its current behaviour: store the adapter, resetLayouts, invalidate. A null adapter still makes getMaxTextLength return 0. Every caller that builds an IndexedItemList for this view, and every listener implementation, has to move to the new names too; I'll grep for them. A test should set an AddressItemAdapter, scroll, and check that onAddressScroll gets the old and new indices. It should also check that scrollToStart and scrollToStop each fire once per gesture.